The sync job tests never open the folder choosers. They tap a folder row and hand the editor a made-up result with a hand-built path or URL. This hides any mismatch between where a chooser opens and what it returns. In particular, the remote folder chooser opens from the sync's stored remote URI rather than from the full folder URL a sync run uses. Users editing a sync pair should land in the pair's real folder, and the tests should prove the whole path works by choosing folders the way a user does.

Today `choose` in the sync jobs test taps the preference row, finds the started chooser intent, and calls `receiveResult` with a fabricated intent that carries "filePath" or "rootURI". The chooser activities themselves never run. The tests therefore only check that the editor accepts whatever string it is given. They cannot catch a chooser that starts in the wrong place or returns something shaped differently from what the editor expects. The remote side is where I distrust this. `SyncRemoteFolderClickListener` puts `sync.getRemoteUri()` into "rootURI". That is probably not the same as the URL the sync run resolves, which is what `getServerUrl()` gives. So browsing from an existing pair may not start at its actual folder.

I will make the listener pass `StringUtil.ensureTrailingSlash(sync.getServerUrl())`. The chooser then starts at the full folder URL the run uses, and the trailing slash keeps folder URLs in the form the existing assertions already expect, such as `davRoot + "docs/"`. The comment should say the chooser starts at the sync's folder as that URL.

For the tests, `choose` will take the chooser class instead of a name string and extra key, plus a folder name relative to where the chooser opens. An empty name means "select where you are". The helper builds the real activity from the captured intent and waits until the list shows the folder. It clicks the folder, confirms `txtCurrentFolder` now contains that segment, presses `button_selectFolder`, and feeds the screen's own result intent back to the editor. I prefer this to keeping fake results plus a separate chooser test, because the coupling between chooser and editor is exactly what is in doubt. Waiting with `Screens.waitFor` matters because listings are probably loaded off the main thread, the remote one especially.

The choosers need real places to browse. The local chooser probably opens at the configured download root and needs mounted storage. So the fixture sets the external storage state to mounted and points "download_root" at the temp root, which makes the phone folder a child named "phone". New pairs become `define(list, "phone", "docs", …)`, and the expected rows keep the full local path and `davRoot + "docs/"`. In the edit-then-delete test, the "pics" folders have to exist on both sides before they can be chosen. In the reset test, "other" has to be created before it is picked.

The reset test has an edge case. Re-choosing the same local folder with an empty name must keep the local state at one entry. Choosing "other" must clear it while the last-sync text survives until reset. Both now go through a real round trip, so the "unchanged" comparison sees the chooser's actual path format. A trailing slash or a missing one could make the same folder look changed, and the test should fail if that happens.

The tests should pin down a few things. Folders picked through the real screens produce the same stored local path and remote URL the list displays. Editing an existing pair opens the remote chooser at that pair's folder, so entering "pics" from the root yields `davRoot + "pics/"`. Re-selecting the current folder is a no-op for sync state. I still need to check that the local chooser opens at the sync's current folder when one is set, since the edit test relies on finding "pics" under the phone folder.